The booking API methods carry generic account-style names such as postAccount, postAccountSettings and getAccountInfo, even though they cancel bookings, update booking status and fetch bookings. The calls should be renamed to say what they do, so callers and tests read clearly.

AccountApi really wraps booking endpoints, but its methods have misleading names. postAccount cancels a booking and passes its callback a MessageResponse built from the whole reply. getAccountInfo fetches a booking as a Ride, and postAccountUpdate rates one. postAccountSettings is called with a booking status. I'm renaming them to cancelBooking, getBooking, rateBooking, postBookingStatus, and getBookingHistory for getAccountById. The class name and callback type names stay as they are, which keeps the change to a rename rather than a restructuring. I'll also fix the doc comments and local variable names that still say "user" or "account".

Every caller has to move over. That means HomeFragment, CancelBookingFragment, the UserApiTest listing, and this screen test, where the "cancel" step and the generic status step call the API. The bodies and callbacks passed stay unchanged. The screen test should still drive each step through the renamed methods and finish within its 10-second wait.